UserPhotosPagerFragment no longer builds, because the payment manager's API has been renamed and the fragment still calls the old variant lookup. Its handler for PaymentStateChangedEvent is also protected, so the event bus may not deliver payment state changes and the pager would not refresh. Both are needed to keep the big-photo payment state correct.

Right now onSaveInstanceState stores the VIEW_BIG_PHOTO variant under lastBigPhotoZoneStateKey by calling getPaymentVariant on the payment manager. The other callers of that lookup, such as ProfileItemAdapter, LikeOrNotFragment and UserInfoFragment, now call getVariant, so this fragment has to follow or it will not compile. Nothing else about the call changes: the zone, the key and the Parcelable put all stay as they are. I only rename the call and do not add a local wrapper. Keeping the old name alive would split the API, since the rest of the codebase uses the new one.

The second problem is onEvent(PaymentStateChangedEvent), which is protected. BaseUserProfileFragment and UserInfoFragment are making their onEvent handlers public, which suggests the bus only sees public methods. I make this one public too, so that refreshPagerAdapter actually runs after a payment. A test should post PaymentStateChangedEvent to a registered fragment and check that the pager adapter refreshes. It should also check that the saved state still holds the VIEW_BIG_PHOTO variant.